The side menu coroutine no longer compiles against the current view-model base. The base now exposes its registered view-state streams under a new name, the dispatch helper lives in a different package, and the side menu view model offers its items as a property instead of a getter. The coroutine has to follow these API changes so the side menu still receives its item list once an initial state exists.

Today SideMenuInitCoroutine imports dispatch from app.coroutines. It looks up its stream through viewModel.stateFlows, taking the first entry whose key is SideMenuViewState or a supertype of it. It logs the registered keys when nothing matches and returns early. If the stream already holds a value, it builds a new SideMenuViewState from viewModel.getSideMenuItems(). The base view model now calls the registry states. SideMenuViewModel2 declares sideMenuItems as an abstract property, and dispatch moves to lazy.holder. The helpdesk coroutine and the side menu info helper are being moved to states in the same way, so this file has to follow.

The fix is purely mechanical. I point the import at lazy.holder.dispatch, rename every stateFlows reference to states, including the two inside log strings, and read viewModel.sideMenuItems. I keep the lookup logic as it is. It still matches on isAssignableFrom, it still takes the first match in map iteration order, and it still skips the update when the stream has no previous value. Changing any of that would be a behaviour change and belongs in a separate task. The view model's new initialize method launches this coroutine in viewModelScope, which probably becomes the normal entry point.

Because sideMenuItems is now a property, implementations need to compute it on each access. The doc still says the result should reflect current conditions on every rebuild, so a backing field cached once would go stale; the subclasses need a look. A test should check two things. First, with an initial state registered, running the coroutine publishes exactly the subclass's items. Second, with no matching stream or a null value, the state stays untouched.